The adapter behind the monthly exercise records list is hard to read. Its two row holder classes are called by bare numbers that say nothing about which row they belong to, and they do not follow Java class naming. Their local variables and the weekday helper's result variable carry the same opaque numeric suffixes. The wanted outcome is descriptive names: one holder clearly for month header rows, one clearly for record rows, and a plainly named weekday result. Nothing on screen should change; this is only so the next person touching the list can follow it.

The adapter extends BaseExpandableListAdapter. Months are the groups and individual exercise records are the children. getGroupView inflates record_yundong_list_item1 and caches its views in an inner class called viewHolder1. getChildView inflates record_yundong_list_item3 and caches its views in viewHolder3. Both store the holder with setTag on the first inflate and cast getTag back on reuse. The static getWeek helper maps "0" through "6" to Chinese weekday names in a local called week1, which starts as "周一" and is returned unchanged when no branch matches.

None of this is broken. The problem is that the names carry no meaning. viewHolder1 and viewHolder3 say nothing about which row they describe, and the javadoc has to explain it ("Holder for month header rows", "Holder for one record row"). The lowercase first letter also breaks Java class naming. Why the numbering skips 2 is unclear, and whatever the reason, a reader is left wondering whether a third holder exists somewhere. The locals holder1 and holder3 repeat the same numbers, and week1 reads like "the first week" when it actually holds a weekday label.

I will rename the classes to GroupHolder and ChildHolder. Those names match the BaseExpandableListAdapter vocabulary the methods already use (getGroupView, getChildView), so they explain themselves next to the callbacks. Inside each method the local becomes just holder. Each method only ever has one holder in scope, so the suffix does nothing, and the shared name makes the two bind paths easier to compare. In getWeek, week1 becomes weekName. I considered making the holders static nested classes or replacing the weekday if-chain with a lookup. Either would go beyond a rename, and I want this change to have no behavioural surface at all. Those can be separate changes if anyone wants them.

Each rename has to be complete within its method or the code will not compile. That means the declaration, the new call, every field assignment, the setTag argument and the cast on getTag. getChildView is long: the rank-flag colour branches, the long action-type chain that sets the icon and writes "--" for the indoor types, the type-2 duration override, and the show-day visibility block all write through the holder. Every one of those uses must switch names. Both classes have default (package) access, so other code in the same package could refer to viewHolder1 or viewHolder3. I still need to search the project for those names before relying on this being a one-file change. getWeek is public static, but only its local changes, so its signature and callers stay the same.

On edge cases, the getTag cast only ever sees holders this adapter created itself. Renaming the class changes nothing about recycling, provided each method casts to the same class it stores. The rebind logic that resets colours, visibility and the distance text on every call stays as it is. The getWeek fallback for an unmatched input also stays "周一", as before.

A test should show that behaviour is unchanged. getWeek should still return "周日" for "0", "周一" through "周六" for "1" through "6", and "周一" for anything else. A recycled group view should still flip the arrow drawable with isExpanded and hide view_line_one only for group 0. A recycled child view should still show "--" for an indoor type after previously showing a real distance, and should still restore the default colours after a flagged row.